The email-login bridge calls its reactive and Kotlin helpers through short, unclear names such as x.a.x_2, Intrinsics.f, .d, .s, .n and .q. This makes the login flow hard to read, review and maintain. The same calls should use the real RxJava and Kotlin API names, with login behaviour unchanged, to match the other bridge classes being cleaned up alongside it.

LoginBridge reads email and password from the content JSON and null-checks both through Intrinsics.f. It then builds a single-value request from EmailLoginEmitter and attaches EmailLoginDisposer, with both sharing one ValueHolder. The request runs on Schedulers.c, is observed on the main thread, and ends with LoginSuccessConsumer and LoginErrorConsumer. Every step goes through cryptic names, so anyone reading it has to guess what .d or .s means. I am mapping each call to its readable equivalent, going by the names and the pattern the sibling classes use: Intrinsics.f becomes checkNotNullExpressionValue, x.a.g0.e.f.a becomes SingleCreate, and x.a.x_2 becomes io.reactivex.Single. The chained calls .d, .s and .n become doFinally, subscribeOn and observeOn, .q becomes subscribe, and Schedulers.c becomes Schedulers.io().

This is a renaming only. The holder is still shared, and failures still go to LoginErrorConsumer, so the page gets no callback then. I am not adding error callbacks here. The class's imports probably need to move to the io.reactivex and kotlin.jvm.internal packages as well, and that still needs a look. A test should check that a successful login reaches LoginSuccessConsumer on the main thread, that a failed login produces no page callback, and that the disposer runs in both cases.